Several fragments are cluttered with explicit casts that serve no purpose. Examples are casting getActivity() to Context, casting URL strings or log messages to Object, and casting the results of findViewById or getView. The casts make calls to GlideUtils.loadWithTransform and DebugLog.log harder to read and keep imports alive for no reason. The goal is to drop them and the imports they keep alive, with no change in behaviour.

In MyFragment, showPersonalData passes getActivity() cast to Context and a concatenated URL cast to Object into GlideUtils.loadWithTransform. The popup setup casts view.findViewById(R.id.rcc_medal) to RecyclerView. A FragmentActivity is already a Context, and a String is already an Object. findViewById on the support libraries this project probably targets is generic, so the RecyclerView type can be inferred. None of these casts does any work. Once the Context cast is gone, the android.content.Context import has no users, so it goes too. I leave the URL building as it is, head_img appended without encoding, because this cleanup is not meant to change behaviour.

The same pattern shows up elsewhere. The ranking fragments cast helper.getView(...) to ImageView, which lets their ImageView imports drop. The login and order fragments cast strings to Object before handing them to DebugLog.log. Two spots build "" + t.toString(), which simplifies to t.toString() with the same result. The one risk is overload resolution. If loadWithTransform or DebugLog.log has overloads for both String and Object, removing a cast could pick a different overload. I need to check those signatures before relying on this. There is no runtime logic to test, so compiling cleanly and seeing the avatar and medal list still load is the check.